The app offers no single Reports entry. From the home screen there should be a "Reports" destination from which users can open either statement creation or the analytics reports. This gives both kinds of report one discoverable starting point instead of separate scattered routes.

AppNavHost registers the statement screens (create, report with its arguments, history) and "analytics_report_screen", but it has no hub route that gathers them. I'm adding a ReportsScreen in the reports package and registering it as a plain "reports" composable that takes only the navController, like its neighbours. It needs no arguments, so there is nothing to declare with navArgument. Rather than pack report choices into the home screen, I'm giving them their own destination. The existing routes stay as they are, so the hub only navigates to them, and any deep links or callers that use them directly keep working.

Other code still needs a look. Something on the home or navigation UI probably has to show a "Reports" item that navigates to "reports". The ReportsScreen itself has to offer "Create statement" and "Analytics reports" entries. Tests should run as a guest, tap Reports, then each entry, and check that they land on the statement contact list and on the analytics totals.